Permission checks and permission or activity results are written as bare integers (0, -1) in several places. This covers the click listeners that check contacts and storage permissions and the activity tests that feed fake permission grants and activity results. A reader has to remember that 0 means granted, -1 means denied, and that 0 as a result code means cancelled. That makes the code harder to read and easy to get wrong. Please have every one of these comparisons and simulated results say what it means by using the named Android values. Behaviour must not change.

Right now ContactOptionClickListener compares checkSelfPermission for READ_CONTACTS and WRITE_CONTACTS against 0. RemoveAdsOrSetAsClickListener folds each storage or media permission into `granted` with `== 0`. The tests pass literal int arrays such as {-1}, {0, -1} and {-1, -1} to onRequestPermissionsResult. They pass 0 as the result code to receiveResult and onActivityResult. All of this works, because PERMISSION_GRANTED is 0, PERMISSION_DENIED is -1 and RESULT_CANCELED is 0. But nothing at the call site says so. In RingtoneActivityTest the mixed pair for READ/WRITE_EXTERNAL_STORAGE is a good example: {0, -1} only reads as "read granted, write denied" if you already know the encoding.

I'll swap each literal for the framework constant it stands for: PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED for permission checks and results, and Activity.RESULT_CANCELED for the result codes. In RingtoneActivityTest I'll fully qualify android.app.Activity at the single receiveResult call rather than add an import, because it is only used once in that file. FavouriteActivityTest uses it for onActivityResult, so there I'll import Activity. Each touched file needs the PackageManager import. I'm not adding any helper like an isGranted method. A local wrapper would hide the framework constant that readers already recognize, and the aim here is readability, not a new abstraction.

Since the values are numerically the same, the logic can't shift. The one thing to take care over is mapping each literal to the right meaning. A 0 in a permission array becomes PERMISSION_GRANTED. A 0 passed as a result code becomes RESULT_CANCELED, not RESULT_OK, which is -1. Mixing these up would silently change what the tests simulate. Other listeners or activities probably still compare against bare 0 and are worth a search. No new tests are needed. The existing ones, such as the "Storage Permission", "Permission Required" and "Contact Permission" dialog assertions, should pass unchanged, which confirms the replacement is behaviour-neutral.